The Smartro payment wait screen's animation callback drives its Lottie loading animation by poking unclear internal fields and single-letter methods. It should start and stop the animation through the view's public calls. That makes the callback readable and keeps it matching the KFTC payment callback.

Today this YoYo animator callback switches on a mode. In one case it hides the loading layout with setVisibility(8). It then stops the LottieAnimationView by setting the field z to false and calling v.j(). When the mode falls through past the switch, it calls f() on the same view. The letter names make the intent hard to follow. They also tie the callback to internals of the view, which is fragile. From context, f() probably starts playback and the z/v.j() pair probably cancels it.

I'll replace the pair with cancelAnimation() and the lone call with playAnimation(). Those are LottieAnimationView's public methods. The KFTC payment callback gets the same treatment, so both payment flows read alike. The mode handling and the setVisibility(8) call stay as they are. A test should check that the hiding mode leaves the loading layout gone and the animation not running, and that mode 0 leaves it playing.